Long-running market operations on RxJava 3 observables, such as saving or deleting albums, give the user no visible sign that work is in progress. The screen stays interactive while the request runs, and the results may be delivered off the main thread. The wanted behaviour is a blocking progress dialog while the request runs, with results delivered on the main thread. A call site should be able to get this in one step.

This file already has RxJava 2 helpers: `observeUi` and `subscribeNext`, which logs errors through `L.e`. There is nothing for `io.reactivex.rxjava3.core.Observable`, though, and the migrated market screen probably uses rxjava3, judging by its `Observable` and `AndroidSchedulers` imports. So I'll add an rxjava3 extension rather than reuse the v2 helpers. It creates a non-cancelable `ProgressDialog`, calls `observeOn(AndroidSchedulers.mainThread())`, shows the dialog in `doOnSubscribe`, and dismisses it in `doFinally`. Although `doOnSubscribe` comes after `observeOn`, it runs on the thread that subscribes, which is presumably the main thread at the call sites.

On edge cases: a null context returns the observable unchanged, so a detached fragment doesn't crash. `doFinally` covers completion, error and dispose, and the `isShowing` guard prevents a second dismiss. One dialog is built per wrapped observable, so resubscribing reuses it. A test should check that the dialog is shown on subscribe and gone after success, error and disposal, and that a null context leaves the stream untouched.